Several screens pass analytics event constants that come from two different places. ThematicActivity and several others import the event type from the analytics.events package, while BaseActivity imports one from analytics.model. The same flows (channel home loads, media playback, genre tracking, sort/filter tracking) therefore pass values of types that do not match. Analytics events should be one shared type in the common events package, next to ContentType, and every caller should use it. Which event gets reported for catch-up versus thematic areas must not change.

Right now ThematicActivity reports events with constants from the analytics.events flavour of AnalyticsEvent. When the channel is in the catalog, opening a genre sends BROWSE_CATCHUPCHANNEL_ACCESS through trackGenreEvent. Otherwise it sends BROWSE_THEMATICAREA_ACCESS through trackGenreOpen. Going back from a non-catch-up channel calls loadChannelHome on the parent with UNKNOWN and -1. Changing the filter starts from BROWSE_THEMATICAREA_FILTER and switches to BROWSE_CATCHUPCHANNEL_FILTER when the channel to report is in the catalog or has a catch-up parent. That event then goes to trackSortChanged.

The underlying problem is that two types share the name AnalyticsEvent, and different classes import different ones. BaseActivity takes the analytics.model one in openDetailWithTracking and loadCatchupChannelDetail. ThematicActivity, ChannelHomeActivity, the cast media-router listeners and VodDetailFragment use the analytics.events one. Methods shared across these classes, such as loadChannelHome, cannot accept both. I will add one type, AnalyticsEvent2, in com.melvero.mca.go.events, where ContentType already lives.

I could rename one of the existing types in place. I am giving the new type a distinct name instead, because two classes called AnalyticsEvent make any half-migrated import ambiguous and easy to get wrong without noticing. With a separate name, any leftover reference to the old types stands out clearly. The new type must define every constant these callers use under the same names: UNKNOWN, the catch-up and thematic access and filter events, BROWSE_CATCHUPCHANNEL_CHANNEL, the detail recommendation events, and BROWSE_PURCHASE_MOVIE_ENTER.

The update has to reach every caller together. That means ChannelHomeActivity, BaseActivity, CoverClickListener, VoDRequestCallback and VodDetailFragment alongside this file. It probably also means the parameter types on AnalyticsTracker, loadChannelHome, ContentEventPoster, MediaEventPoster, CatalogAdapter and the carousel helper; I still need to check those signatures. In this file only the type changes. The branching on containsChannel and hasCatchupParent stays as it is, and so do the -1 position arguments. A test should confirm that the filter path reports the catch-up filter event for catalog channels and for channels with a catch-up parent, and the thematic filter event for everything else. It should also confirm that opening a genre picks the access event according to catalog membership, so the move to the new type does not change what gets tracked.